The special-effect preview screen does not build. Every view lookup in it, including the toolbar, the send action, the typed-message view, both pagers, the indicator container and the menu item check in onOptionsItemSelected, refers to an ID class named R.id_2. That class is not the standard generated resource ID class that the rest of the app uses. The screen needs to resolve its views and its menu item through the app's normal view IDs so that it compiles and behaves the same as before. Other screens are getting the same cleanup, so this one should match them.

Right now SpecialEffectPreviewActivity reaches every view through R.id_2: oc_header_layout, action_btn, message_typed, viewpager, dummyPager and indicator_container. It also compares the selected menu item in onOptionsItemSelected against R.id_2.send_preview_btn. I can't tell why the name is id_2. The standard Android resource class puts view IDs under R.id, and those lookups can't resolve unless something else happens to declare id_2 with matching fields. In ChooseWikiScreen I'm doing the same thing to R.ViewIds references, so the cause looks like a project-wide naming problem and not something about this screen.

The fix is to point each reference at R.id with the same field name. Nothing else should change. I'm not adding aliases or a wrapper class that maps id_2 onto id, because that would keep the odd name around and every other screen is moving to the plain R.id form. The layout activity_special_effect_preview and the menu resource still need a check that they really declare oc_header_layout, action_btn, message_typed, viewpager, dummyPager, indicator_container and send_preview_btn as ids. If a name is different there, the build fails at that spot and I'll fix it then.

I'm leaving behaviour alone. One edge case stays as it is: the code calls getStringExtra(KEY_TYPED_MSG).equals(""), and the comment already says this throws if a caller doesn't pass the extra. That's outside this task. The same goes for the dummy pager's two-page adapter mirroring EffectPagerAdapter, and for the indicator being attached before initialize is called.

Other files with R.id_2 or R.ViewIds references need the same treatment, and a project-wide search should find them. For testing, the main check is that the module compiles. After that, a simple instrumented test of the preview screen should start it with a typed message and confirm that the toolbar, the message view, both pagers and the indicator container are found and not null. It should also confirm that choosing the send_preview_btn menu item finishes the screen with KEY_SELECTED_EFFECT set in the result intent.